Several agenda tests open the search the same way. Each loads the data, opens the agenda window, presses Find, types a term into the description area and sends a key release. That repetition clutters the tests and hides what each one checks. Each test should state its search term in a single call.

Today findAgainWrapsAround in RulesTest does the whole setup itself. It calls AgendaEvent.loadData(), opens the frame with openAgenda(), clicks the button matching LocalizedStrings.findLabels, sets "exemple" into the first TextArea, and sends Event.KEY_RELEASE to it. JobsTest.find repeats those same steps. The right home for them is a static helper on AgendaFixture, next to openAgenda, button and component. It takes the search text and returns the frame. A JUnit @BeforeEach would not suit, because the search term belongs to each test and not every test searches. The fixture will then need java.awt.TextArea imported.

In RulesTest I still fetch the TextArea after the helper returns, because the test goes on using description. The behaviour under test does not change. Find Again must still step through rows 1, 2 and back to 0, so selection wraps at the end of the list. JobsTest only needs the TextArea after Cancel, so there I look it up at that point. The assertions keep checking the same things, though the last one in JobsTest now looks up the TextArea itself.